The assigned-contacts list on the issue detail screen has fallen out of step with the refactored issue screens. Its view model no longer takes an issue and a session user directly. The list views now sit inside a nested refreshable-list layout, and network-state handling is no longer provided by the fragment base class. As a result, the fragment does not build against the current view model and layout. It should keep its existing behaviour: show the contacts assigned to the issue, load them when online, reload on pull-to-refresh, show the blank message when the list is empty, and scroll to the top when items are inserted there.

Right now the fragment builds `AssignedToIssueListViewModel(issue, user)` through a `BaseViewModelFactory`. It takes the issue once from `sharedViewModel.viewAssignedContacts` and the user from `SessionService`, with an empty `User()` as the fallback. It starts `loadContact()` only when `NetworkService` reports a connection, and it calls `refreshContacts()` on refresh. It also observes a separate `getContact` LiveData and feeds every successful non-null contact back into `updateContact`. The recycler view, the blank text view and `handleNetworkStateChange` are all reached directly on the binding or the fragment.

The need comes from the surrounding rework. The other issue fragments are moving to view models that read their inputs from a `SavedStateHandle`. Their list views now live under `binding.refreshableList`, and network-state handling is a `handleNetworkStateChange` extension in `com.norletix.go_app.extensions`. The assigned-contacts view model probably takes the same shape now: a `SavedStateHandle` holding the issue, one `loadContacts()` entry point, and no `getContact`/`updateContact` round trip through the fragment. So this fragment has to be brought in line with it.

I'll keep the existing `BaseViewModelFactory` and give it `SavedStateHandle(mapOf("issue" to issue))`. I won't switch this fragment to Hilt's default factory, because the issue comes from the activity-scoped shared view model and not from fragment arguments. Hilt's factory would only see the arguments bundle. The sibling inspection-submissions fragment solves the same problem the same way, with a hand-built handle inside the manual factory, so doing it here keeps the two consistent. The "read once" comment stays true: a reused view model still keeps the issue it was first built with.

The user lookup goes away completely, along with the empty-user fallback, since the view model no longer needs it from here. I still need to check that `AssignedToIssueListViewModel` really reads the key `"issue"` and that it now handles, on its own, the contact refresh the fragment used to drive through `getContact`. If it doesn't, removing that observer would silently drop those updates. A null issue ends up in the map as a null value. I should confirm the view model copes with that the way the old constructor did.

Both the initial load and `onRefresh` now call `loadContacts()`. The offline guard on the initial load stays in place, and `super.onRefresh()` still runs before the reload. The recycler view setup, the adapter observer that scrolls to position 0 on inserts at the top, and the blank-text toggle all move to `binding.refreshableList`. The success state now goes through `binding.refreshableList.handleNetworkStateChange`, which needs the extension import. The unused `User` and `SessionService` imports come out.

A test should pin down four things. First, the view model receives the shared view model's issue under `"issue"`. Second, `loadContacts()` is called on creation only when a connection exists, and it is called on every refresh. Third, each emission of `assignedContacts` marks the list successful and shows the blank message exactly when the list is empty. Fourth, an insertion at position 0 scrolls the nested recycler view back to the top.